The shop order screen misbehaves in two ways. When the pay price hasn't arrived yet or isn't a number, pressing pay can crash the screen. Also, a "payment cancelled" message appears on every return to the screen after the first pause, even when no payment is pending. The fix should stop both without changing normal paying.

In the pay click handler, `mPayPrice.toDouble()` decides whether the order is created directly or sent to a pay channel. If `mPayPrice` is empty or not numeric, probably because the price request hasn't returned, `toDouble()` throws. I'll use `toDoubleOrNull()` and return early when it is null. Until the price is known there is nothing to pay, and creating a free order then would be wrong. A valid zero price still creates the order directly, and a positive price still goes to the pay channel.

In `onResume`, `isPause` is never reset, so every resume after the first pause queues message 0 on `mHandler` with a 2000 ms delay. That message shows the cancel notice unless a pay result clears it first. Rather than reset the flag somewhere, I'll also require `mLoading?.isShowing == true`, since the loading dialog stays up while a payment is waiting. Tests should pin down three things: a non-numeric price doesn't crash or create an order; a resume with no loading dialog queues nothing; and a resume during a pending payment still queues the message.